CountProgressBar misbehaves in two ways. When inflated from XML through the two-argument constructor, its setup works, but a view built with the three-argument (defStyle) constructor is left without its renderer and default max/progress values. It also measures its height from its width, so it comes out square or wrongly sized. Both constructors should end up fully initialised, and the measured height should follow the intended height.

Today the three-argument constructor only calls super, while all the setup lives in the two-argument one. That setup creates the ProgressRenderer and sets maxValue to 100 and progress to 0. So any path that goes through the defStyle constructor yields a view with a null renderer, which will probably fail when it draws. I'll move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). One body then serves both entry points, and I avoid copying the initialisation. Passing 0 as defStyle matches what the plain two-argument super call does.

In onMeasure, the height is computed (falling back to background.getMinimumHeight()), but then resolveSize is handed width for the height spec. That is a plain typo, so the height argument should be height. A test should check that a view built with defStyle has the defaults 100 and 0 and does not crash. It should also check that, with wrap_content, the measured height follows the computed height and not the width.